The camera activity, like much of the rest of the app, checks Android versions against bare numbers such as 21, 26, 28 and 29, and sets window colours with a literal 0. A reader has to know offhand which release each number means and that 0 is a fully transparent colour, and it is easy to misread a check or type a wrong value. I want these checks and colour values written with the platform's own named version codes and colour constants across the codebase. Behaviour must stay exactly the same on every API level.

CameraActivity picks its preview size in a static block that tests SDK_INT against 26 with a strict greater-than. It lays the window out under the system bars when the level is at least 21. It opts into short-edge cutout drawing from 28, and from 29 it turns off navigation bar contrast enforcement. The notch probing in the inset code runs only from 26, and the window insets listener is registered from 21. The status and navigation bar colours are set to 0. Nothing here is broken. The trouble is that every one of these numbers has to be decoded by the reader, and a reviewer cannot tell at a glance whether 28 was meant to be P.

I will swap each literal for its Build.VERSION_CODES name and keep every operator exactly as it is: 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P and 29 becomes Q. The static block needs particular care. It stays a strict greater-than against O, so the 1440 by 1920 preview still applies only above 26. Turning it into >= would look neater but would change which devices get which preview size, so I leave the operator alone. For the bar colours I will use Color.TRANSPARENT, which has the value 0, and that means importing android.graphics.Color. I am choosing the named constants over a local helper such as an isAtLeastP function. Reading the constant inline keeps each check next to the API call it guards, and lint already understands these checks in this form.

The same cleanup belongs in the other files that do this. RecordView has a navigation bar colour and a Q check in its capture saving. PhotoEditorActivity has a background colour and a strict greater-than-Q check. ShareFileCallback, CropControllerView, NotchUtils, TaggedHolder and MediaWorker need the same treatment, as do SimpleVideoActivity, DetailFragment and MediaListFragment on the Kotlin side. CircleProgressBar and SplicingLayoutObserver also use a literal 0 colour. In every file the rule is the same: keep the operator and swap the number for its constant. Any file that now uses Color needs its import, which is worth checking in the ones whose imports I am not already touching.

There is no new behaviour to test. What a check should pin down is that each branch still switches at the same level. The preview size should still change between 26 and 27, cutout mode should still begin at 28, and the other branches should match their numbers. A build with lint's version checks enabled should stay clean, and the app should behave the same on a low-API and a recent emulator.